WebViewInfoFragment no longer builds against the current shared code. Several things it depends on have been renamed or moved: the general utility class, the logging holder, the theme colour lookup, the settings accessor, the argument-key helper and RegisterFragment's restore flag. It also calls action-bar methods through short names that are unclear. The fragment should compile against the current APIs and use the standard, readable AndroidX calls for drawables and the action bar. Its behaviour must not change: argument defaults, toolbar and full-screen handling, orientation chrome, back-press handling and close-button tinting all stay as they are.

Today the fragment reads its arguments through WhiteLabelUtils.nonNullBundle and BundleKeys.getExtraKey with indices 1 through 6. It loads the close icon with DrawableResources.getDrawable and tints it with a colour from PayloadDispatcher.getInstance(...).getColor(ThemeColor.actionBarText). It reads "homeScreenLayout" from getSettings().preferences, and it clears RegisterFragment.isRestoringState on every back press. Around the support action bar it calls f(), u() and n(false). From context these are hide, show and turning off the home-as-up arrow, but the names themselves are unclear. The other files moving with this one switch to CommonUtils and ThemeResolver, to logging.LogHolder, and to FragmentManager/FragmentTransaction. So the old references here probably no longer resolve, and the fragment has to follow.

I am mapping each call to its current counterpart. The bundle helper comes from CommonUtils and the extra keys come from StringHelpers.getExtraKey. The theme lookup becomes PayloadDispatcher.getThemeHolder, which hands back a ThemeResolver. For that reason the local variable in the view setup is declared as ThemeResolver and no longer as PayloadDispatcher. Settings are read through getSettings2().configuration, and the restore flag is RegisterFragment.restoreState. For the drawable and the action bar I am using ContextCompat.getDrawable and the standard hide(), show() and setDisplayHomeAsUpEnabled(false) from AndroidX. I could add an alias layer that keeps the old names compiling, but that would only hide the rename. The standard calls say exactly what happens, and the fragment no longer depends on a project wrapper for something AndroidX already offers.

The behaviour that must survive is spelled out in the comments. A missing arguments bundle counts as empty, so refreshable still defaults to true and usePost to false. displayAttributes must never be null afterwards, because other methods dereference it without checks. I am leaving the null checks around getSupportActionBar() and on the loaded drawable in place. The API 29 split between BlendModeColorFilter and the PorterDuff fallback also stays as it is, and so does the rule that the back press clears the restore flag whether or not the WebView consumes it.

The risky part is that the renames must mean the same thing. StringHelpers.getExtraKey has to produce the same strings as the old key helper. Otherwise whatever builds this fragment's arguments, probably the web view fragment builder referenced in the activity, writes keys that this side never reads, and title, url and display attributes quietly come back null. I need to check that both sides use the same helper. Likewise getSettings2().configuration must hold the homeScreenLayout value the old preferences did. If it does not, the "activityFeed" comparison changes and the orientation handling starts applying or restoring chrome when it should not. I also still need to check that restoreState is the same static field RegisterFragment reads when it restores.

Beyond this file, any remaining callers of the old names across the project need the same treatment. The other files in this change are already doing that for their own imports. I am not touching the fragment's logic, only what it refers to.

Tests should cover a few points. Creating the fragment with null arguments yields refreshable true, usePost false and non-null display attributes. Arguments written by the builder round-trip into title, url and content. Back press sets RegisterFragment.restoreState to false. With hasToolbar false the action bar ends up hidden, and it is shown again afterwards. On the windowed path the close drawable is tinted with the actionBarText colour and the home-as-up arrow is off. The orientation handler applies immersive chrome in portrait and restores it in landscape only when homeScreenLayout is not "activityFeed".